The history chart's min and max labels drop the fraction for negative readings. A minimum of -12.5, for example, shows as "-12". Negative values with a fraction should keep up to two decimals, just as positive values do, so that labels for readings that can go below zero are accurate.

Right now `binding.txtMaxValue` and `binding.txtMinValue` decide whether to use `DecimalFormat("##.##")` by checking `value > value.toInt()`. `toInt()` truncates toward zero. For a positive non-integer, the truncated value is smaller, so the check works. For a negative value such as -12.5, the truncated value is -12, which is larger. The check is false, so the label falls through to `toInt().toString()` and prints "-12". The real question is whether the value has a fractional part, so I want to test inequality: `value != value.toInt().toDouble()`. That is true for any non-integer, whatever its sign, and false for whole numbers, so 12.0 and -12.0 still print without decimals.

The same change applies to both max and min. A test should check that 12.345 shows "12.35" and 12.0 shows "12", as the existing comment describes. It should also check that a negative fractional value such as -12.5 keeps its decimals and that -12.0 shows as "-12".